When parsing a managed object model, parameters whose data type is structRef or moRef are not recognized as parameter types. Sequences of int8 or uint8 also get no default value, unlike other sequence element types. Both should be handled so models with these types parse fully.

The parser matches a parameter's data type against the PS_PAR_TYPES regex, compiled into pParTypes. That regex lists int, long, float, string, boolean, enumRef, sequence and derivedDataTypeRef, but not structRef or moRef, so parameters of those types probably fall through whatever branch relies on the match. I'll add both alternatives to the group. Because the pattern may be used with find() rather than matches(), I should check how pParTypes is applied to be sure the new alternatives don't accidentally match other element names.

In the sequence handling, the switch on the first child's name reads seqDefaultValue for boolean, int16, int32, int64, long, string, float, enumRef and derivedDataTypeRef. A comment there notes that, unlike parseDefaultValue, int8 and uint8 are left out, so their sequences get no default. That inconsistency looks unintended, so I'll add both cases next to the other integers and drop the comment. Tests should cover a parameter of structRef and one of moRef being recognized, and a sequence of int8 and one of uint8 whose seqDefaultValue is picked up.